When a work request sync message holds several work requests and the process also supplies a lastId, every element in the list ends up with the same request id. Each element should read and update its own work request. The lastId should only override the source reference match when the message holds a single work request.

Inside the per-element processing of WorkRequestAction, lastId is read again for each element with getRequestDTO(message, "lastId"). It is checked after the source reference match. When it resolves through WorkRequestProcessor.identifyWorkRequest, it overrides whatever that element had. A lastId names one work request, so in a list of two or more this collapses them all onto that one id. The result is wrong reads and probably wrong updates. I keep the lastId override but apply it only when workRequestDTOList.size() == 1. With several elements, each keeps its own request id or source-reference match. I could try to decide per element whether lastId belongs to it, but nothing ties a lastId to a position, so gating on a single element is the honest rule.

A test should run a sync of two holders, 000000000001 and 000000000002, with a lastId "FORM-7". It should use an in-memory MSF541 table holding 000000000042 for that source ref, which means identifyWorkRequest resolves it. The test should then check that each element's own id is read, not 000000000042. The single-element path still lets the lastId win, and a companion check there would be worth having.